The recent-services screen leaks resources. A database cursor and an adapter are left open. The HTTP connection and reader used when loading more services are never closed. The downloaded JSON is also parsed, and the loading flag cleared, on the background thread instead of after the task finishes. On repeated use this can exhaust connections or cursors and cause "cursor not closed" warnings. It can also touch the service list and UI state from the wrong thread. Resources should always be released, and results should be applied on the main thread.

Right now the fragment's version lookup closes `mDataBase` in its finally block but never closes `cRegKeyVersion`, so that cursor is left open. In the logout path, `dbAdapter` is opened to delete the token and version info, and the SQLException catch is empty, with nothing that closes the adapter. The load-more AsyncTask's background method opens a URLConnection and wraps its stream in a BufferedReader. It reads one line, sets `mLoadingMore = false`, and calls `ParseandSetJSONForRecentServices` right there, off the UI thread. The reader and connection are never released.

For the cursor and adapter, I add null-checked or plain closes in finally blocks. I close the cursor before the database so the order is sensible. In the background task I put the read inside a try/finally that closes the reader, and wrap that in an outer try/finally. The outer block disconnects the connection when it is an HttpURLConnection, because a bare URLConnection has no disconnect. Instead of parsing in the background, I return the line and move the flag reset and the parse into `onPostExecute`. That is the natural place, since it already dismisses the dialog and checks `mRecentServicesList`. The parse should only run when the result is non-null. The existing catch returns null on any exception, so a failed fetch still clears `mLoadingMore` without parsing garbage. I still need to confirm that the HttpURLConnection import exists in the file.

A test should confirm four things. The loading flag resets after both success and failure. Parsing happens only on a non-null result. The list updates from `onPostExecute`. The cursor, reader, connection and adapter are closed even when an exception is thrown.